The video session API's method names don't match what the calls do. fetchVideoSessionsByPatient takes no patient at all, only a date string. The plain list call doesn't say it is the active set. The API should use the same active/inactive get-style vocabulary as the repository and the other data APIs, so callers stop guessing.

Today VideoSessionApi has four fetch-prefixed methods. fetchVideoSession and fetchVideoSessionsByPatient each take one String, and fetchVideoSessions and fetchVideoSessionPatients take nothing. VideoSessionRepositoryImpl maps getVideoSessionsForPatient(startDate) onto fetchVideoSessionsByPatient, and its own comment admits no patient id is sent. So "ByPatient" is simply wrong. The two list calls really split into active and inactive sessions. The patient interface is moving to get-style names with active/inactive pairs, so I'll rename to getVideoSession, getActiveVideoSessions, getInactiveVideoSessions and getVideoSessionPatients. I'll also rename the repository methods to match and fix the KDoc and the repository comment.

I'm keeping signatures and parameter names unchanged here to keep this a pure rename. The `timezone` parameter name still looks odd next to sessionId and startDate and probably deserves a separate look. VideoSessionRemoteDataSourceImpl must implement the new names, and any callers of the old repository methods still need a look. Tests should pin that each repository method delegates to the matching API method and passes its argument through unchanged.